The "on now" tests for the home screen and the schedule rows fail depending on when they run. Near midnight, session times a couple of hours from now slip onto another day, and the sample festival's December 2026 dates will soon be in the past. These tests should pass at any hour and for years to come, without anyone having to refresh the dates.

Today onNowListsTodaysRunningSessionsAndAShakeThoseAboutToStart rewrites session starts in widgets/102.json to minutesFromNow(-30), (30), (2) and (40), and the schedule row test reaches from -120 to 90 minutes. minutesFromNow formats the current time with a SimpleDateFormat in the default zone. When the test runs late in the evening or just after midnight, some of those times land on a different calendar day than the others. The day-based grouping and the "on now" logic then see them differently from what the test expects. The fixture dates in 2026 are a second, slower problem: once they are in the past, the untouched sessions stop behaving like upcoming ones.

I would rather not stub the clock everywhere the app reads it. Instead I plan to shift the default zone. A helper, middayHere, reads the UTC hour and sets the default TimeZone to GMT with an offset of 12 minus that hour, so the local clock reads between 12:00 and 12:59. That leaves room for two hours either way on the same day. Each UTC hour gives an offset from +12 down to -11, and every one of those is a valid GMT zone. Because the default zone is global, both test classes need TimeZone.setDefault(null) in their @After so later tests get the real zone back. For the dates, I move every 2026 string to 2037 in the edits and expected groupings across the test classes. The fixture content probably needs the same change.